When READ_CONTACTS is granted from the buddy-text request in the shared buddy fragment, the contact picker can open twice. That stacks two pickers on the user. The grant should open exactly one picker, the same as the matching fix in the buddy activity.

Today, when any request that includes READ_CONTACTS is granted, onPermissionsGranted calls _showContactList. For RC_READ_CONTACTS_FOR_BUDDY_TEXT, the annotated showContactList (the @AfterPermissionGranted one) probably also runs on that same grant. So the user gets two picker intents. The activity already has the same problem and gets the same guard: skip _showContactList in the callback when the request code is RC_READ_CONTACTS_FOR_BUDDY_TEXT, and let the annotated method open the picker. Other request codes keep today's path.

I keep the annotation and change the callback, because the annotation also covers the case where the permission is already held. Dropping the annotated route would change that flow.

A test should grant the buddy-text request and assert that exactly one ACTION_PICK intent with the phone content type is started. That matches the activity test's grantAndPick, which clears started activities first and then checks that no second one follows. Whether the fragment's test has an equivalent helper still needs a look.